The task screen decides between the express list and the new-task list from its own express setting. It should follow the same review-mode (checkMobile) switch that other screens, such as the profile's privacy row, are to obey, so one flag drives both.

Right now setupFragment in TaskMainActivity asks AppConfig.instance.isExpressEnabled() which list to show. If that is true, it loads ExpressListFragment into frame_layout, unless one is already attached after recreation. That express setting is separate from the review-mode switch. The profile screen hides privacySetting based on Config.instance.isPrivacyHidden(), so the two screens can disagree about which mode the app is in. I'll point the condition at ArgKeys.INSTANCE.isFeatureDisabled() and swap the import from AppConfig to ArgKeys. I'll also reword the comment to name the review-mode flag (checkMobile). Keeping a separate express flag and syncing it would just leave two sources of truth.

The per-branch findFragment guard stays as it is, so recreation still won't stack a second fragment. The other branch probably loads NewTaskListFragment, and I should confirm that. I also need to check whether anything else still reads isExpressEnabled before treating it as unused. A test should check both cases. With the flag on, ExpressListFragment loads. With it off, the other list loads. Recreating the activity must not add a duplicate fragment.